On the dormant investors screen, tapping the call button for an investor with exactly one ARN entry dials straight away and never asks for the phone call permission. On devices where that permission is not yet granted, the call fails or misbehaves. It should ask for the permission when needed, then dial.

In the click handler, R.id.call_client and R.id.call_button share one branch. If item.summary.getArnList() has more than one entry, it hands buildMobileItems(item) to callback.showBankList so the user picks a number. With exactly one entry, it stores that entry's getText() in phoneNumber and calls dialPhone() directly. An empty list does nothing. The single-entry path therefore skips any permission check. That is the bug, and the existing comment even says so.

The fix is to call requestCallPermission() instead of dialPhone() in that branch, and to update the comment to match. I expect requestCallPermission to dial once the permission is granted or already held, probably reading the phoneNumber field that is set just before the call. That needs checking. The picker path and the empty case stay as they are, though it is worth checking whether selection from the picker also goes through the permission request. A test should confirm that one ARN with the permission denied triggers a request and no dial, and that with the permission granted it dials the stored number.